Banners served through the AppLovin MAX adapter never refresh. Once the first creative is shown, it stays in its parent view for as long as the view lives. No further ad is requested, so publishers lose fill and revenue on long sessions. A shown banner should load the next creative in the background. Once the refresh time has passed, the new creative should replace the old one inside the same parent, leaving exactly one child there. Before the refresh time, the original creative must stay where it is.

Today a `Banner` starts with `autoShow` false. The method that shows the banner and returns `getView()`, which is the path the MAX adapter uses, shows the current layout and stops there. Nothing loads the next creative. Nothing in the plugin drives time-based behaviour either. `EvrovelPlugin` keeps a list of ads in `_ads` and has a `_handler`, but no periodic callback ever visits those ads. A shown banner therefore has no trigger to refresh itself.

I will make `autoShow` default to true. That method will then call `startLoad()` right after the first show, so the next creative is probably ready before it is needed. For the timing, I could have each banner post its own delayed runnable. I prefer a single plugin-wide clock instead. It is a `Runnable` posted on `_handler` when the plugin instance is created, and it calls `onTick(now)` on every entry in `_ads` once per second. This keeps the timing in one place and lets any ad type react to ticks later. It iterates by index over the live list, which probably tolerates ads being added during a tick. Destroy already removes ads from `_ads`, so destroyed banners stop being ticked. The refresh comparison and the detach-and-attach into the existing parent belong in `Banner.onTick`, and I still need to check that the swap leaves exactly one child and no stale view.

The test loads a banner through `loadAdViewAd` and places its `AdWebView` into a `FrameLayout`. After idling 20 seconds, the parent must still hold the first view. After 11 more seconds it must hold one different `AdWebView`, and three requests to `/evrovel/ad` must have gone out: the initial load, the preload, and probably the next preload after the swap. The test runs with `instrumentedPackages` set to `com.evrovel.sdk`, probably so the plugin's `Now()` reads Robolectric's controlled clock.